The map screen's view is still handed raw domain data. Unit maps keyed by AppUnit with their UnitState go to the view, and its methods keep the old names (showUnits, updateUnits, showMyLocation). The map contract now expects the view to get presentation UnitModel lists through onUnitsLoaded, onUpdateUnits and onLocationLoaded. Unit states can now be missing. The map presenter should convert units before handing them over and match that contract, the same way the other screens already do.

Right now MapPresenter passes the Map<AppUnit, UnitState> from getAllUnits straight to the view in two places. The initial load calls view.showUnits. updateUnits calls view.updateUnits. MapPresenterUpdateMonitoringHandler also reaches into the view itself with presenter.ifViewAttached and showUnits. updateMyLocation calls view.showMyLocation. MapContract.ContractView now declares onUnitsLoaded(List<UnitModel>), onUpdateUnits(List<UnitModel>) and onLocationLoaded(Location), so these calls will not compile. The interactors also now type the state as nullable, so UnitState? has to flow through.

I'll add an internal showUnits(Map<AppUnit, UnitState?>) on the presenter. It maps each entry with unit.toPresentation(state) and calls onUnitsLoaded inside ifViewAttached. Both the initial-load path and the monitoring handler call it, so the conversion lives in one place. The handler is a separate class, which is why the function is internal and not private. updateUnits does the same mapping but ends in onUpdateUnits, because the view treats a refresh differently from the first load. I could have run it through showUnits too, but that would collapse the two view calls. The location path is only a rename. I need imports for toPresentation, AppUnit and UnitState.

Edge cases: the empty-map branch still goes to handleEmptyUnitsList, and view calls stay guarded by ifViewAttached. toPresentation has to accept a null state, and that mapper is worth a check. Failures stay ignored. Tests should pin down a few things: showUnits maps every entry and calls onUnitsLoaded only when a view is attached, updateUnits calls onUpdateUnits with mapped models, and an empty result still takes the empty-units path without touching the view.